The Robolectric tests keep repeating the same boilerplate. Reading a TextView's text is done in several places by casting findViewById and calling getText().toString(). FavouritesTest has private helpers for this that idle the main looper first, but MainScreenTest and PhraseOfTheDayTest do not use them. Scanning ShadowLog for a message is also written out twice in MainScreenTest, each time with its own loop. The tests should read text in one consistent way that settles the main looper first, and should check logs without duplicated loops. That keeps them short and less likely to flake on pending UI work.

Today FavouritesTest has two private text helpers. One takes an Activity and one takes a View, and both idle the main looper before reading the TextView. That test also calls shadowOf(Looper.getMainLooper()).idle() by hand right before using text(day, ...), which is redundant because the helper already idles. MainScreenTest's share test and PhraseOfTheDayTest's main-screen test instead cast findViewById results to TextView directly, so they read text without idling. That works only as long as nothing posted to the looper changes the phrase or author. I'll move both text overloads up into AppTest as protected methods so every test gets the same idled read. Then I'll delete the private copies, the redundant idle call, the now-unused Activity and TextView imports in FavouritesTest, and the TextView imports elsewhere.

For logs, MainScreenTest has freeUsersGetAnAdRequestAndTheFullVersionHasNoBanner, which accumulates a boolean over ShadowLog.getLogs() looking for "Starting ad request.". It also has waitForLog, which checks that a single log item contains "Would have sent hit", "t=screenview" and the screen name. Both fit one private static varargs helper, logged, that returns true when some single log message contains every given part. Keeping the all-parts-on-one-item rule matters. If the match spread across different messages, a screenview for one screen could be confused with a hit for another. waitForLog keeps its loop of up to 100 polls with 100 ms sleeps and just calls the helper on each poll. The helper stays in MainScreenTest for now because nothing else scans logs.

Behaviour should not change, apart from the direct reads in the share and phrase tests now idling the looper first, which should only make them steadier. The existing assertions on the shared EXTRA_TEXT, the quoted phrase and the ad-request log pin this down.